Menu files only fill our own {name} placeholders, so server owners can't put PlaceholderAPI placeholders like %sktrade_partner% in the title, item names or lore. These should be resolved for the player viewing the menu while config.yml's menus.placeholderapi is on. With it off, the text should stay as written. Items players offer must never be touched.

Right now MenuConfig.render fills each cell from an ItemSpec through build(placeholders). That fills the {name} tokens and colours the text, and nothing else. There is no player involved, so there is no viewer for PlaceholderAPI to resolve against. The fix has to carry the viewer down the call chain. render gets a Player parameter, ItemSpec.build takes the viewer too, and the name and lore text goes through a shared Text.menu helper. That helper fills the braces, passes the text to PlaceholderAPI only when the switch is on, the plugin is installed and a '%' is present, then colours it. I keep the PlaceholderAPI calls in one nested class so that servers without the plugin never load its classes.

TradeMenu has three callers to update: render, the filler built for money cells when there is no economy, and the per-action cells. The title probably needs the same treatment elsewhere. Offered items are copied as they are, so a renamed item whose name is "%sktrade_partner%" must stay literal. The test should pin the on and off cases after a reload, plus that offered-item case.